The program dialog's code is hard to read because of its local names. The session parameter is called `_S`, which looks like a field or a constant. The array of combo box labels is called `oos`, and the table row values are called `get`, which reads like a method call. None of these names says what the value holds. I want the constructor and both `show_Program` overloads to use names that describe their contents, so the next person editing this dialog can follow it quickly. What the dialog does, and how callers use it, should stay exactly as it is today.

Right now the constructor takes a row index and a `Session` named `_S`. It fills a string array called `oos` with one "appType - title" label per session program type, in list order, and builds the `_programType` combo from that array. When the user confirms, it creates a `Program` with id 0, taking its type from `_S.getProgramType` at the selected index plus one. It then packs the program, type, effective and expires strings into an array called `get`. In edit mode that row is inserted at `select` and the old row, now at `select + 1`, is removed. Otherwise the row is appended. The two `show_Program` overloads pass `_S` along, and the one-argument overload uses -1 as the row.

None of this is broken. The problem is the names. A leading underscore with a capital letter signals a field in this class, like `_programType` and `_programName`, but `_S` is a parameter. `get` is easy to mistake for an accessor call, and `oos` means nothing. I'm renaming the parameter to `session` in the constructor and in both static overloads, `oos` to `typeNames`, and `get` to `rowData`. I'm doing it by hand, in place, rather than pulling the label building into a helper. A helper would change the code's structure, and all I want here is clearer names.

The one real risk is shadowing or a missed reference. `session` is captured by the anonymous listener, so it has to stay `final`, and it is. I'll check that the class has no field named `session`, `typeNames` or `rowData` that the new locals would hide, and that every use of `_S`, including the one inside the listener, gets renamed. Parameter names are not part of a Java method signature, so callers of `show_Program` in other classes need no changes. The public names `show_Program` and `AddClientDialog._program` stay as they are. The existing comments about the index plus one lookup and the insert-then-remove ordering still hold word for word.

Since behaviour shouldn't change, a test would pin down what already happens. Opening the dialog in add mode should give a combo with one "appType - title" entry per session program type, in order. Confirming should append one row whose four cells match the program's string forms. Editing an existing row should replace that row in the same position without changing the number of rows.